When a caller opens the PPE pictogram chooser with a file name already given, the matching picture is outlined but not actually selected. Pressing Ok without clicking returns null instead of that name. The pre-chosen pictogram should count as the selection, so accepting the dialog as-is keeps it.

Right now selectPPEPictogram walks the filenames array. When it finds an entry equal to the given name, it gives the matching JLabel in ppePanel a highlight border and stops. It never touches selectedFilename, so Ok sends null even though the user sees a highlighted picture. The method's own comment admits the highlight is only visual. That mismatch is the bug: what the dialog shows and what it returns disagree.

The fix is to assign selectedFilename inside the same match branch, right where the border is set. That way the stored choice is always the highlighted one. A null, empty or unknown name still never reaches the assignment, so those cases leave selectedFilename as it was. The doc comment needs rewording to match.

A test should open the dialog with a known name and press Ok without clicking, expecting that name back. It should also check that an unknown name still gives null.